Many Robolectric tests set the "privacy_agree" preference themselves so the privacy overlay stays off the main menu. The same three-line snippet is copied into many test classes. It should live in one shared place, so the key, value or file name can change in a single spot.

Right now the main-menu launch test in this class writes privacy_agree=1 into the "privacy_agree" SharedPreferences through RuntimeEnvironment.getApplication() before calling Host.launch(). The comment says this means the user agreed on an earlier start. ShopTest, MixedTestTest, LessonsTest, CatalogueTest, VocabularyTest, SignInTest and PayChannelTest repeat the same write, and MainMenuTest has its own private agreed() helper for it. Host is already the shared launch harness every one of these tests uses, so the write belongs there as a static method, and each caller becomes one line.

In this file that change leaves the Context and RuntimeEnvironment imports unused, so they go. I keep the commit() call so the value is written before Host.launch() reads it. The test's own assertions stay as they are, and it should still launch with k1 focused and no overlay. In MainMenuTest I drop agreed() but keep privacy(), because other tests there still use it.